The guardian dashboard no longer lines up with the shared dashboard components it is built from. The welcome card, KPI summary cards, services grid and bus card now take different parameter names, so the guardian screen's calls to them are out of date. Guardians also have no way to reach the home-location screen from their dashboard, which students now get through the services grid. I want the guardian dashboard to work with the current component signatures, keep its existing navigation, and give guardians a "set location" entry that the host screen can wire up.

Right now GuardianDashboard calls DashboardWelcomeCard with schoolName, role, imageUrl, localPath and isExpanded. It calls InstitutionKpiSummaryCards and InstitutionServicesGrid with a set of onNavigateTo* lambdas and isExpanded. The bus card further down also gets isExpanded. The student and admin dashboards are moving to one vocabulary for these shared components. On the welcome card that is roleDisplayName, workspaceSubRole, roleImageUrl, roleImageLocalPath, isDark and onAvatarClick. On the KPI cards the lambdas are named by tile: onStudentsClick, onFeeClick, onAttendanceClick, onBusClick. On the grid they are short names like onAttendance, onLeaves, onRemarks, onSetLocation, onFees, onTransport, onChildren. The guardian call sites have to follow, or the module probably won't build.

The mapping is mostly a rename. The fallback strings stay the same, with Hindi "अभिभावक" or "Guardian", and so do the three positional null, null, false arguments and the no-op avatar click. The value passed for the dark flag is still isExpanded, the same value the guardian screen passes today. Whether isExpanded is really the right source for a dark-theme flag is unclear, and it still needs a look. The other dashboards pass isLoading or isActive into the same slot.

The new piece is home location. The grid offers onSetLocation, and the student dashboard already feeds it from a new navigation lambda. I am adding onNavigateToHomeLocation to GuardianDashboard with a {} default, matching how the optional callbacks like onNavigateToServiceC are declared. That way existing callers keep compiling and the host can opt in. I considered reusing one of the existing service callbacks instead. That would send guardians somewhere unrelated, so a dedicated callback is cleaner.

Some callbacks stop being forwarded. The KPI cards no longer take a leave handler from this screen. The grid no longer takes onNavigateToServiceA, onNavigateToServiceB or onNavigateToFeed. These parameters stay on GuardianDashboard, so callers don't break, but for now they are unused here. I want to check the components' new signatures to confirm that leaving them out is correct for the guardian role and not just a missing argument with a default. I also want to check that the grid actually shows a location tile for "Guardian". The caller in the navigation layer probably also needs to pass a real route for onNavigateToHomeLocation. Otherwise the tile will do nothing.

For tests, a UI test should pin down four things. Tapping the children, fee, attendance and bus KPI tiles fires the matching guardian callbacks. The grid's set-location tile invokes onNavigateToHomeLocation. The welcome card shows the workspace's roleDisplayName, and "Guardian" or "अभिभावक" when there is no active workspace. It is also worth asserting that the default no-op lambda doesn't crash when the location tile is tapped and the host has not supplied a handler.